The HomeFragment code is hard to follow in two places. The routine that computes names and paths for a copied mind map keeps the source map's name, cover path and store path in locals called "new…". The values are then suffixed with "(n)" to build the actual new values, so a reader cannot easily tell which strings are the originals and which are results. The new-map transition also keeps a temporary bundle that is used only once. I want both cleaned up so the copy logic reads clearly, with no change in behaviour.

In the copy helper, entity.getName(), getCoverPath() and getStorePath() go into newName, newCoverPath and newStorePath. Those locals are never new. They are the source map's values, used as prefixes when probing for a free "(index)" suffix with MindMapFileChecker.containsName, and as the base when building result[0], result[1] and result[2]. The comment above explains the transformation with the example "Plan" becoming "Plan(3)", but the names contradict it. Someone reading result[0] = newName + "(" + index + ")" could reasonably think newName is already the output and that a suffix is being added twice. Renaming the three to sourceName, sourceCoverPath and sourceStorePath makes the split between input and output obvious. The result array remains the only place that holds new values.

I considered folding the getters straight into each use instead. I'm rejecting that because getName() is read inside the loop on every iteration, and the cover and store paths are each read twice. Named locals are clearer and leave the logic alone. The fix is purely a rename within the method. Nothing outside it refers to these locals, so no other code has to change.

In the new-map click handler, options.toBundle() is stored in a local bundle that is passed once to MindMapEditActivity.startForTemplate. I'll inline the call into the argument. The transition still starts from viewTool with the "sharedView" name, and the else branch that passes null stays as it is.

Nothing about behaviour should move. The loop's bounds, the index increments, the way the cover folder is taken from the parent path, the missing extension on the cover target and the ".mindmap" suffix on the store all stay the same. The empty-repository case should also still produce null slots, so copyMindMap keeps reporting "复制失败". If there is a test for this helper, it should pin down the documented example: for "Plan" with "Plan(2)" present and paths /a/c/x.png and /a/m/x.mindmap, the outputs are "Plan(3)", "/a/c/x(3)" and "/a/m/x(3).mindmap". It should also check the empty-repository result. Such a test confirms the rename left every output unchanged.